The debug logging helper in the tools package is moving to the name DebugLog, which says plainly that it is for debug output only. Model classes such as RegisterRequest still call the old AppLogger name in their print() dumps, so they will not build once the old name is gone. Every caller needs to use the new name, with no change to what gets logged. The keys, their order and the masked password must all stay the same, so the debug output of a registration request reads exactly as it does today.

Right now RegisterRequest.print() writes a debug dump of the request through AppLogger. It logs a header with logDebug, then logs each scalar field with logKeyValue under a fixed key. Along the way it hands off to the nested objects' own print() methods: name, presentAddress, permanentAddress, employment, id and deviceInfo. The password is never passed through. The call logs the literal "****" under the "password" key, and a comment above it explains why. The class imports AppLogger from the tools package next to Validators.

The need is a naming one, not a behaviour one. The logging helper is being renamed to DebugLog, and every file that imports AppLogger has to follow. That includes the sibling model classes RegisterName, RegisterID, RegisterEmployment, RegisterDeviceIDRequest, the PagIBIG request models and the NotificationHelper interface. RegisterRequest has the most call sites of any of them. The method names on the helper stay logDebug and logKeyValue, so each call keeps its arguments and only the class qualifier changes.

I could leave AppLogger behind as a thin forwarding class so that older callers keep compiling. I'd rather not. That leaves two names for one thing, and the point of the rename is to make the debug-only purpose obvious wherever logging happens. So I'll update the import and every qualifier in this file directly. Whether the old class is deleted or kept anywhere still needs a look across the project. Any leftover reference to AppLogger should show up as a compile error rather than quietly work.

I want the rewrite to change the qualifier and nothing else. The key strings stay as they are, including the slightly odd pairing where the "eVerifyLiveDocId" key logs the eVerifyDocIDNo field. The new ReconsiderApplicationRequest relies on the same serialized e-verify keys, so I shouldn't tidy names here. The masked "****" for the password must survive, along with its comment. verifyPin keeps going through String.valueOf. The emailFlag and pushNotificationFlag lines are indented with tabs while the rest use spaces. I'll leave that whitespace alone so the change stays a pure rename.

The edge cases don't move. print() still dereferences name, presentAddress, permanentAddress, employment, id and deviceInfo without null checks, so calling it on a partly filled request fails the same way it does now. I'm not widening the scope to fix that. The NotificationHelper file also changes the package of its NotificationData import in the same sweep. That belongs to that file, and nothing in RegisterRequest depends on it.

For checking, the main signal is that the module compiles with no remaining AppLogger imports. A search for the old name across the source tree should come back empty. If there is any test that captures log output from print(), it should show the same keys in the same order as before. It should also confirm that the password value is logged as "****" and never as the real field value. A small test that fills a RegisterRequest with a known password and asserts the password never appears in the captured output would pin down the masking across this and future renames.